The test class for parceling lesson paths insists that fixed paths such as Unknown and Playlist come back from the parcel as the very same singleton instance. That is stricter than the parcelling behaviour we rely on. Drop that requirement and leave the value-based round-trip check in place.

Right now the test class has two checks. One writes a bundle holding a SearchShelf("Podcasts") lesson path and uses assertEquals to confirm it reads back equal. The other writes Unknown.INSTANCE and Playlist.INSTANCE to a Parcel, rewinds it, and uses assertSame to require that LessonPath.CREATOR.createFromParcel hands back those exact objects. That second check ties the test to how CREATOR builds its results. Callers care that a path survives the round trip as an equal value. They should not depend on getting the same reference back.

I'm not changing production code to satisfy the identity check. I'm removing the test fixedPathsReadBackAsTheirInstance, and with it the assertSame import, which nothing else here uses. The remaining assertEquals check still covers the data-carrying case. If we later want coverage for the fixed paths, it should compare with equality rather than identity. That probably means first checking how Unknown and Playlist implement equals.